The entity interfaces still expose timestamps as java.util.Date, which is mutable, has no time zone and pushes conversions onto every caller. TaskInstanceAssignment's start and end times, like those of its sibling workflow, job and session entities, should be Joda DateTime so time handling is consistent across the domain model.

TaskInstanceAssignment declares getStartTime, setStartTime, getEndTime and setEndTime with java.util.Date, and imports only that for time. The same pattern appears in TaskInstance, StepInstance, WorkflowInstance, Job, JobProcess, Schedule, LoginSession, UserLink, Overlay and WorkflowInstanceAudlog. I am moving all of them to org.joda.time.DateTime together. If I convert this interface alone, an assignment's times would be a Date while its task and step instances use DateTime, and callers would have to convert between them. I am not adding Date-based overloads next to the new accessors. That would only leave two ways to set the same field.

Because the signatures change, every implementing class and caller has to change too. The persistence mapping probably needs a DateTime type converter, and that needs a look. Nothing here requires the end time to follow the start time, and null values should keep round-tripping. A test should check that start and end times persist and reload as equal DateTime values, including the null case.